BoldSpan's overrides of the ElementBase hooks use old method names. ElementBase and its sibling elements now use a single shared vocabulary, so BoldSpan no longer lines up with its base class. It should override the current hook names and call the current base helpers, with unchanged behaviour.

Today BoldSpan overrides acceptsText, appendTo, getNodeType and getLevel. Inside appendTo it calls ensureOpen and then acceptVisitor. Sibling elements such as FieldSegment, EmphasisNode, MailLink, QuotedTextRun and DelimiterRow are being moved onto the common names matchesAt, canContain, getKind and getNodeKind, and they call addChild on the base, with FieldSegment, EmphasisNode and MailLink also calling complete first. With those names on ElementBase, BoldSpan's old overrides would stop overriding anything, and the @Override annotations would fail to compile. So I rename BoldSpan to match the others. I am not adding adapters, because the point is that one naming scheme is used everywhere.

Behaviour must stay as it is. matchesAt still returns false for every input. canContain completes the node, then adds the visitor as a child, and always returns true. getKind returns 2 and getNodeKind returns 1. The call order matters: complete comes before addChild, which keeps the existing comment accurate. Other callers of these methods in the project probably need the same renames, and I still need to check them. A test should confirm the kind is 2, the node kind is 1, text never matches, and canContain adds the visitor as a child and returns true.